When a download into the disk cache fails partway, for example from a read timeout, a write error or an exception from the stream, the input stream, the output file and the HTTP connection are left open. Repeated failures can leak file handles and sockets. Each resource should be closed on every path, success or failure, and the existing download-then-rename behavior should stay the same.

Right now the download block in DiskCache opens an HttpURLConnection, sets the connect and read timeouts, and on HTTP_OK copies the input stream into a ".download" temp file through an 8192-byte buffer. After the copy it closes out, then in, renames the temp file onto the target and calls trim() if the rename worked, and finally disconnects. All of those closes run only on the happy path. Any exception from read, write, the FileOutputStream constructor or getResponseCode jumps straight to the catch that prints the stack trace, and nothing gets closed.

I'll nest try/finally blocks rather than use try-with-resources. Nesting keeps it working on older Java or Android targets, and it lets me tie each close to the exact point where its resource was opened. The connection gets an outer try whose finally calls disconnect. The input stream is closed in a finally once it is obtained, and the output stream is closed in an inner finally. The rename and trim() stay after both streams are closed, so a file that is still open is never renamed. A non-OK response still disconnects. Exceptions still reach the outer catch and finally as before. A test should force a failure in the middle of the copy and then check that the streams are closed and the connection is disconnected.